Two problems on the study home screen. First, in interactive mode, every tap on the third slot permanently removes the first submenu from the stored menu. When more than one droppable submenu sits ahead of the apps, the second tap opens a shorter list than the first. Each tap should open the same list, dropping only the first entry. Second, pulling to refresh on a study page that has no menus should finish quietly without asking the server for news, and the pull should end. Tests should cover both cases.

In `StudyFragment`, the slot-tap handler takes `menuList.get(index)`. In interactive mode with index 2, it drops the first submenu unless that submenu's type is "app" or its appid is 4000, and then passes the same entity to `ActivityUtils.startActivity`. The entity is the one held in the fragment's "menuList" argument, so the removal changes the stored menu. The existing test taps twice and gets "[Topic square, Micro wishes]" both times. That probably passes only because, after the first drop, the new head is not droppable. So the bug stays hidden until two droppable submenus sit ahead of the apps.

The fix I want is to drop the submenu from a copy. The fragment can then pass that copy to `startActivity`, and the listed menu keeps its entry for the next tap. `FastJsonTools` can build the copy cheaply with a round trip: `createJsonString` followed by `createJsonBean` into `MenuEntity`. This gives a deep copy, so nothing the launched screen does can reach back into the stored list either. I considered two alternatives. Putting the removed child back after launching is fragile. A shallow copy of only the submenu list means building a new `MenuEntity` by hand, field by field. One thing still needs a look: after deserialising, the submenu elements must still come back as `MenuChildEntity`, because the existing check casts `getSubmenu().get(0)` to that type. If the generic type is lost, the cast fails.

The second problem is the refresh callback `b`, which always calls `requestNewsList()`. When the fragment has an empty menu list, `currentMenu` is null. The request then probably either fails or goes out with nothing useful, and the pull may never end. The plan is to check `currentMenu == null` first, call `refreshLayout.m()` to end the pull, and return without making a request.

For tests, I am moving the swipe gesture in `aPullAlwaysAsksTheServer` into a `pull(Activity)` helper. The helper sends a down event at y 10 and an up event at y 400 to `R.id.smart_refresh_layout`. That lets me reuse it on a bare `FragmentActivity`. In that activity, I add a `StudyFragment` whose "menuList" argument is an empty `ArrayList<MenuEntity>`, commit it with `commitNow`, pull, and assert that `newsCalls()` is still 2. That count is the value from the earlier home pull.

For the tap test, I reach the home's `StudyFragment` through `R.id.home_study` and take the submenu of menu 2 from its arguments. I insert a duplicate of the first child at the front, so that two droppable submenus lead the list. Then I tap `R.id.three_layout` twice and assert "[Notices, Topic square, Micro wishes]" both times. With the current code, the second tap would lose "Notices". With the copy in place, both taps should match. The test pins down both that only one entry is dropped and that the stored list is left unchanged.